When a frame of the marker animation runs late, past the 500 ms duration, the marker is drawn beyond where the animation should end, in both position and rotation. The final frame should land exactly on the animation's end state, however late it runs.

MarkerAnimator.run divides the elapsed time since $startTime by the fixed 500 ms duration and passes the result straight to $interpolator. Frames are not delivered on exact boundaries, so the last one usually arrives a little after 500 ms. The fraction is then above 1, and t goes past the end of the interpolator's range. Both the longitude/latitude blend and the bearing blend are linear in t, so any t above 1 extrapolates past the end points. The result is a visible overshoot or jump on the final frame.

I cap the fraction at 1.0 with Math.min before interpolating, rather than clamping t afterwards. That keeps any deliberate overshoot inside the interpolator's own curve, while a late frame still evaluates to exactly the interpolator's end value. At 250 ms a linear interpolator still yields 0.5. The negative side is left alone, since uptimeMillis should not run backwards past $startTime. How run decides whether to repost itself still needs a look, to make sure it keeps stopping once the duration has passed. A test should simulate elapsed values of 250 ms, 500 ms and something well past 500 ms. The last two should produce identical position and bearing, and the mid case should match the midpoint.